Tapping a quote in the all-quotes or favourites list should open the details screen for that quote, where Previous and Next step through the same list. The adapter's row count and tap handling currently use unclear single-letter members instead of the standard RecyclerView names, so this is hard to rely on or test.

QuoteAdapter overrides a method named a() that returns quotes.size(), with a comment marking it as the RecyclerView.Adapter override. In the view holder's bind code, the click listener is attached to a field called b, and it wires a DetailsClickListener built with the holder and the quote. Both names are unclear. The fragments that build this adapter use similar short names (S(), b(), i(), c()), so they have to move to the standard lifecycle and adapter names together with it: onResume, getActivity, setUserVisibleHint, addItemDecoration, notifyDataSetChanged. I'm renaming a() to getItemCount() and attaching the listener to itemView. That way the row count and the tap target are what RecyclerView and a test expect.

A Robolectric test should create a holder, bind a row, and call itemView.performClick(). It should then check that the started intent opens DetailsActivity on the right quote for both origins, 0 for all quotes and 1 for favourites. It should also check that Previous and Next stay put at either end of the list.